Robolectric job tests now get their harness from classes named after features: device tests extend SwitchJobs from the slot package, and account tests extend AccountJobs. Unrelated screens inherit from a "switch" base. Every job test should share one app-level base class, so the hierarchy matches what the tests actually rely on.

SwitchesLinkageJobsTest, the switch, slot, six-series, voice-assistant and mini-pad tests all extend com.brirebex.smarthome.wifiapp.device.slot.SwitchJobs. The feedback, register, forget-password and modify-password tests extend user.AccountJobs instead. Both bases probably give the same kind of harness: an app under Robolectric talking to a cloud stub, with helpers for logging in and opening screens from home. So the split is about where each base was first needed, not about what it does. A voice assistant or mini pad test has no reason to depend on something named for switches in the slot package. I'd rather build one AppJobs at the package root than make SwitchJobs extend AccountJobs. Chaining them would keep the misleading names and an inheritance order that means nothing.

Each test then changes only its import and its extends clause. SlotJobsTest sits in the slot package and used SwitchJobs without an import, so it now needs an explicit one. For this linkage test I still need to confirm that whatever it calls on its base, and through the shared SwitchesJobsTest helpers, exists on AppJobs. I also need to check that no test still references the old classes before I delete them. The tests themselves should pass unchanged, so compiling and running the whole suite is the check.